The editing tests cover reparsing the text tab (J2) and pasting a sequence onto a file node (J9), but nothing checks J8: choosing New DNA Sequence on a folder, typing a sequence into the dialog and confirming it. If that flow breaks, for example the file is never written, lands in the wrong place, or comes out as something other than a readable GenBank record, no test catches it. I want a headless test. It should confirm that the typed sequence ends up as a GenBank file in that folder, and that the file reads back with the expected name and bases.

EditingTest currently has two journeys: an edit in the text tab is reparsed after the parsing delay, and a sequence pasted on the file node becomes a new record. The "New DNA Sequence" entry on a folder's popup has no test. That flow has several steps: find the action among the folder node's actions, bind it to the folder's lookup, show a dialog holding a sequence editor, then write a file. Any of these could break quietly. I'll add a third test and extend the class comment to name J8 next to J2 and J9.

To reach the action the way a user does, I'll build a DataFolder on an in-memory filesystem. Then I'll walk `getNodeDelegate().getActions(false)`, keep the one that is a `CreateNewDNASequenceAction`, and call `createContextAwareInstance` with the node's lookup. Constructing the action directly would skip the folder-popup registration, which is part of what I want to check. The dialog can't be clicked in a headless run. I'll use the test helper `Viewers.answer` with a callback instead. The callback finds the `SeqEditorPanel` inside the descriptor's message container with `Viewers.find`, sets its text to "atgaaaccc", and returns the first of the `DialogDescriptor`'s options. I'm assuming that option is the confirming one; I still need to check how the action builds its options. The list `answer` returns lets me assert that exactly one dialog was shown.

Threading needs care. The popup runs the action on the event thread, and the action probably finishes its work off that thread. So I'll call `actionPerformed` inside `EventQueue.invokeAndWait`. That matches the real call and means the dialog callback runs from that thread's context. Returning from that call doesn't mean the file exists yet. I'll poll `folder.getPrimaryFile().getFileObject("untitled.gb")`, at most 50 times with a 100 ms sleep, until it exists and has non-zero size. The size check matters because a file can be created empty and filled afterwards, and parsing it too early would fail for no real reason. A fixed sleep would either waste time or be flaky.

The file name "untitled.gb" is my guess at the default the action uses when the user gives no name. I should confirm it against the action before relying on it. If the action chose a different default, the loop would run out, `written` would be null, and `DataObject.find` would fail right away.

The test should pin down four things. Exactly one dialog appears. The written file is recognised as a `GenbankDataObject`, which shows the extension and loader registration agree. The first record, parsed with `Records.parse` and cast to `RichSeqElement`, has the name "untitled". And its `seqString()` is exactly "atgaaaccc". Checking the name as well as the bases catches a writer that puts out sequence data with a missing or wrong LOCUS name. It needs new imports for AWT, the lists, `Action`, the dialog descriptors, the filesystem and loader classes, `ContextAwareAction`, `SeqEditorPanel`, the action class, `GenbankDataObject` and `Viewers`.